Some comments in KnowledgeResultHandler name a return type, "UnitValue", that readers can't match to anything the code actually returns. The comments should name Kotlin's Unit, so anyone reading about the handler's mixed return types understands what callers receive.

KnowledgeResultHandler.invoke switches on kind. For kinds 1 and 2 it returns a Boolean saying whether the wordId of p1 matches the target's wordId. Other kinds return Kotlin's Unit after they do their work. Two comments call that Unit result "UnitValue". One is the summary above invoke, and the other is the note in case 1 saying it returns a Boolean rather than a Unit value. "UnitValue" is not a name a reader can find anywhere, which muddies the main point of these comments: callers get different types depending on kind.

I'll change both comments to say Unit and leave the code alone, because the behaviour is correct and only the wording misleads. KnowledgeListLoadAction has the same wording in its comment about kind 0, so I'll fix that too to keep the sources consistent. While I'm at it, I'll tidy nearby stale comment references in MarkdownAdapter and MarkdownClickListener. Nothing executable changes, so there's nothing new to test. A build is enough to confirm nothing broke.